Log calls across the service code pass bare numbers for severity, such as 7, 6, 4 and 3. A reader has to remember which number means debug, info, warning or error. That makes the code harder to review, and it makes it easy to slip in a wrong level without anyone noticing. The wanted outcome is that every log call in the ping availability monitor, and in the other networking and configuration classes that log the same way, states its severity by name. The messages and their effective levels must stay exactly as they are, so nothing changes at runtime.

Right now the availability monitor calls Logging.logMessage with integer literals as the first argument. Service start and stop of monitoring, the startup banner, and "Sending pings" go out at 7. The shutdown messages, restart detection, availability transitions and pings from unmonitored services go out at 6. The "All remote services ... are currently marked as unavailable" notice goes out at 4. The "Availability ping took too long" complaint goes out at 3. Those are syslog-style numbers: 7 is debug, 6 info, 4 warning, 3 error. Nothing in the call site says so, though. You only find that out by opening the Logging class.

The Logging class exposes named level constants, and I plan to use them: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. The mapping has to be exact. 7 becomes LEVEL_DEBUG, 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR. Before I rely on that, I still need to confirm in Logging that each constant really holds the number it replaces. If one of them differs, this turns into a silent behaviour change instead of a readability cleanup. I am deliberately not reclassifying anything while I do this. For example, "Ping response from service not monitored" arguably belongs at a different level, but moving it would mix a semantic decision into a mechanical edit. Any reclassification deserves its own review.

An alternative would be a set of per-level helper methods, so callers write debug(...) or info(...) in place of a level argument. That touches the Logging API and changes every call shape. Named constants keep the signature the same and keep the change trivially reviewable. The format strings and argument lists stay untouched, including the startup banner that passes an explicit Object array for its two values.

The same literal-number pattern shows up beyond the monitor. ServiceConfigurator uses it while loading configuration. RpcClient uses it in its send path and selector loop. TlsConnection uses it for its handshake-mode and buffer-size messages. Other classes probably do too, so I will sweep the codebase for logMessage calls whose first argument is a digit and convert them all with the same mapping. Guards like Logging.isDebug() wrapping a debug call should keep matching the level inside them. A debug call under an isDebug check should end up as LEVEL_DEBUG, never something else. I should also look for any uses of numbers other than 3, 4, 6 and 7, and confirm that a constant exists for each one before I touch them.

There are a few edge cases. Some call sites are oddly indented, such as the "took too long" message inside its synchronized block. A careless regex could mangle them, so I will check each replacement in context rather than trusting a blind substitution. Multi-line calls put the level on the first line, which keeps the substitution local.

For tests, the essential property is that effective levels are unchanged. A small unit test can assert that LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 7, 6, 4 and 3, which pins the mapping this change depends on. Beyond that, existing tests that capture log output or filter by level should keep passing unmodified. A grep-based check, or a lint rule rejecting integer literals as the first argument to logMessage, would keep the pattern from creeping back in.